When a value matches, the merged flow collector writes it into the shared result holder through the wrong holder type. The holder is probably a plain `kotlin.jvm.internal.Ref.ObjectRef`, so the write can fail with a cast error instead of storing the value. The match should land in the caller's holder.

In `EventFlowCollector`, once `outcome` comes back true the code stores `current` by casting `group` to `ObjectCell` and setting `value`. Then it throws `StopCollectingException(this)` to end upstream collection. The file already uses `kotlin.jvm.internal.Ref.IntRef` for counters, so the caller that sets up `group` most likely passes a `Ref.ObjectRef` as well. If it does, the `ObjectCell` cast fails before the stop exception is thrown, and the matched value never reaches the caller. I'll check where `group` is created to confirm this.

The fix casts to `ObjectRef<Any?>`, writes `element`, and imports `Ref.ObjectRef`. This matches the holder type the rest of the code probably uses, so I don't need to wrap it or add a second holder. `ObjectCell` may still be used elsewhere; I'll look before deciding whether to drop it. The cast is unchecked because of generics, which is fine for a slot of type `Any?`. A test should collect a flow where a later element matches. It should then assert that the holder's `element` equals that value, that collection stops at the match, and that no cast exception escapes.